The compress screen's binding class has drifted out of sync with the activity and its child layouts. Its click handlers still refer to old names for the analytics holder, the selected-video index, the adapter provider, the quality field on the left body layout and the follow-up method on the activity. The file therefore no longer lines up with the code around it. The watermark-close click should still log its analytics event and open the paywall. Applying a compression level should still store it on the selected video, refresh that row and update the button state.

Today the watermark-close branch gets its FirebaseAnalytics instance from CommonUtils.firebaseAnalytics. The apply-level branch reads activity4.selectedVideoIndex, layoutCompressVideoBodyLeft.mQuality and videoAdapterProvider, and then calls onCompressLevelApplied. The surrounding code now works with activity.loadState, updateButtonTint and layoutCompressVideoBodyLeft.setQuality. For example, the activity binding's quality handlers use loadState to index videoList and call updateButtonTint. So this file points at names that the rest of the screen no longer uses.

I am keeping the behaviour and only retargeting the references. The analytics instance comes from AnalyticsHolder. The selected index is loadState. The quality is read from the layout's quality field. The row refresh goes through adapterProvider. The tail call is updateButtonTint. I could rework the handler to go through the layout's setter path or move the logic into the activity. That would change more than I need and would break the parallel with the single-video handlers, which already update the item and then call updateButtonTint.

The edge cases must stay exact. The update runs only when loadState is less than videoList.size(). An index at or past the end skips the item write and the notifyItemChanged, but updateButtonTint still runs. The inline comment needs the new method name so it stays accurate. A null quality still falls back to compress level 2. The new LifecycleOwner import is probably needed by lifecycle wiring elsewhere in this file, and I still need to check that.

A test should pin down several things. With an in-range index and a chosen quality, compressLevel is set to that quality, the adapter is notified at loadState, and updateButtonTint is called. A null quality gives 2. An out-of-range index only triggers updateButtonTint. The close click logs Watermark_Close_Clicked with close_location set to CompressScr.